The spot chat fragment no longer compiles against the current base fragment and login utility. It has to supply the content view the base fragment now asks for, and its deferred login call has to use the login callback that the utility accepts today. The live fragment needs the same fix.

Today Spot2ChatFragment builds its view once in onCreateView and keeps it in mContentView. The base fragment probably now asks subclasses for a content view through getContentView(LayoutInflater), so the fragment has to provide one. I return the cached mContentView rather than inflating again. Inflating a second view would undo the build-once design and the single registration that the onDestroy unregister depends on. The null case, when getContentView might be called before onCreateView has built the view, still needs a look in the base fragment.

The delayed Runnable calls goLogin with an ILoginListener and overrides onLoginSuccess. LoginUtil now takes its nested ILoginCallBack with loginSuccess(Context), so I switch to that and keep the empty body as it is. Spot2LiveFragment gets the same two edits. A compile check plus a test that the returned view is the same instance across recreation should cover it.